The app hardcodes its server addresses, and they disagree across screens, so attachments and photos can load from the wrong place. The version check also always scrapes the fixed Play Store page. Every address should come from one overridable place, so testing against another backend or store page needs no code edits.

In MainContainer, the background task that checks for a newer release calls Jsoup.connect on a fixed Play Store details URL, with a 30000 ms timeout, a desktop user agent and a Google referrer. Nothing can redirect it, so a test or staging build always hits the live store page. Elsewhere the Retrofit base URL and the attachment URLs are literal strings, and these disagree: several adapters and activities build image and file links from different hosts. The fix for the attachments is to derive one file path from the Retrofit base and use it everywhere.

For the store lookup I read a system property named store.url. The present Play Store address becomes the default, which keeps normal behaviour unchanged. This matches how the base URL is being made overridable. The timeout, user agent and referrer stay as they are. A test should check two things: with the property unset, the request still goes to the current store URL, and with it set, the request goes to the overriding URL.